When the home banner slider binds several slides at once, the banners are not cached correctly. Slides share state during download, so one slide's image can be written under another slide's name, or not cached at all. Each slide should be saved in the banners folder under its own name, however many load together, so banners still show from the cache later.

Today `onBindViewHolder` keeps `myDir` and `image` in adapter fields. Each bind resets `myDir` to the banners directory and sets `image` to the current slide's name. The Picasso callback later checks `isInsideDir(myDir, target)`, then reassigns `myDir = target` and writes the PNG through it. If two slides are bound before either download finishes, both callbacks read the same fields. `image` then holds only the last slide's name. After the first save, `myDir` names a file rather than the banners directory, so the second containment check runs against the wrong base. As a result, a slide can be cached under the wrong name or skipped.

The fix is to make `myDir` and `image` locals of each bind, so every callback captures its own values, and to write to `target` directly instead of reassigning `myDir`. That also removes the "reset on every bind" workaround. The fields themselves probably need removing if nothing else uses them; that still needs a look. Separately, in the branch reached when `path` equals the literal string "null", loading `path+image` would prefix the name with "null", so I load `image` as a file there instead. A test should create two view holders, bind slides named "ac.png" and "plumb.png" back to back without waiting in between, and then wait until both `banners/ac.png` and `banners/plumb.png` exist.